The time formatting helpers in app.util3 are being renamed so their names say what they produce (countdown vs. "time until" text) rather than "long" vs. "short". The challenge timestamp updater must follow that rename, and its once-a-second output must stay exactly as it is today.

TimestampUpdater waits one second and then loops forever. On each pass it writes formatTimeLong(pattern) or formatTimeShort(pattern) into textState, depending on useLongFormat. The loop only ends through cancellation during the delay. The util3 helpers now take the pattern as a receiver and carry descriptive names. The long form becomes formatTimeUntilText and the short form becomes formatCountdown, so these calls and the imports must switch to pattern.formatTimeUntilText() and pattern.formatCountdown(). I could keep the old names as thin aliases instead, but then the same operation would have two names, so I update the call sites directly. The branch on useLongFormat, the initial wait and the loop structure all stay untouched. The file's header comment names the formatters, so it needs updating too.

TimestampLauncher also sets the first text with the short formatter, so it moves to timeKey.formatCountdown() at the same time. Other callers of the old names probably exist and still need a look. A test should confirm two things for a fixed pattern. First, the launcher's initial text and the updater's short-format text are identical, so nothing flickers at the first tick. Second, the long flag still selects the "until" text.